The pid marker files under /sdcard (pid_2743.txt, pid_8188.txt and the others) get the whole raw /proc/<pid>/cmdline, NUL separators and any extra arguments included, instead of just the process name. Readers of these files expect a clean name, so the embedded NULs and trailing content break comparisons and parsing. The readers that open cmdline are also never closed, so descriptors leak on every call. Each file should contain only the process name, the first NUL-terminated field, and the cmdline reader should be released after use.

Right now each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and takes one readLine. The comments next to the code already spell out why this misbehaves: cmdline has no trailing newline, so readLine hands back the entire content with the NUL separators still in it, and that string then goes into the marker file, apparently next to a numeric suffix (the empty-file case is described as writing "null906" or "null6448"). The reader is also never closed, so every call leaks a descriptor.

My plan is to close the reader right after readLine and then cut the string at the first '\0' when there is one. That first field is the process name (argv[0]), which is what the file is meant to hold. I'm choosing not to move to try-with-resources here, even though nearby writer code uses it. That would reshape each block and its scoping, and as the comments note, these reads sit inside an outer try where a failed open already skips the write. An explicit close keeps each edit small and the same everywhere. It does mean the close is skipped if readLine throws. I accept that. I'm also not replacing readLine with a full byte read. Since the content has no newline, readLine already returns everything, so all I need is the cut.

Edge cases: an empty cmdline still yields null, and I'm leaving that as it is, so the null guard just stops indexOf from throwing. A name with no NUL passes through unchanged. The same pattern shows up in many classes, so every copy needs this fix. A test should feed in content like "com.app\0arg\0" and check that "com.app" is what gets written. It should also check that a NUL-free value stays as it is and that an empty file doesn't throw.